The note repository's Room classes refer to database types and methods through short, unclear names like a.m.j, a.m.f_2 and c(). Nobody can tell what they do. They should use the real Room and SQLite types and method names so the data layer can be read and maintained.

Today NoteDeleteStatement extends a.m.j, takes an a.m.f_2 in its constructor and overrides c() to return "delete from note where noteId=?". From how NoteDaoImpl uses it, a.m.j behaves like Room's SharedSQLiteStatement. deleteNote acquires a statement, binds the id, executes an update-delete and releases the statement in finally. So a.m.f_2 is probably RoomDatabase and c() is probably createQuery. I switch the base class to SharedSQLiteStatement, the parameter to RoomDatabase and the override to createQuery, and keep the query text and its comment unchanged.

This can't be done for one file at a time. NoteDaoImpl's field and constructor types, NoteInsertionAdapter, and both LiveData classes rename together. If they don't, the overrides stop matching and the build breaks. Every renamed method must really override its counterpart, so @Override should catch mismatches at compile time. A test should delete a note by id and check that the row is gone and the other rows are still there.